When an MQSERIES interface is configured without a queue to read (mq_queue is not set), the engine should refuse to start instead of coming up with an interface that can neither read nor put messages. No test covers this today. I want a round-trip test that pins down this startup failure, so that a regression which lets such an engine report itself as started is caught.

The existing round-trip tests in CoppeliaMQRoundTripTest drive a running engine through FixPeer and check the FIX replies. What I need to check here is the engine's own exit, and that probably goes through System.exit or a similar process-level stop. Running it inside the JUnit JVM would kill the test runner, so I start com.dalnelin.coppelia.Coppelia as a child process. I use the same java binary and classpath, pass the coppelia.policy security policy, and hand it a config from FixPeer.writeConfig. That config sets interface_type = MQSERIES, a queue manager, an audit queue, a prefix and mq_queue_name = OUT, but leaves mq_queue out. I give it its own RMI port 11604 and engine port 11603, probably so it does not clash with the other tests.

I merge stderr into stdout and read lines until "Server started" shows up or the stream ends. Then I call destroy(), so that if the engine does start by mistake it does not outlive the test. The assertions are that the start message never appeared (line is null) and that the process ended with a non-zero exit status. If the engine hangs without printing and without exiting, readLine blocks. The 120000 ms timeout turns that into a failure rather than a stuck build.